The delete-confirmation dialog passes its state through parameters named dialogOpen and busy. Those names are misleading. One holds the message waiting to be deleted and the other holds the message list, and the code downstream already calls them cleanMessageToDelete and inspectedLogs. Rename them so readers aren't confused.

ConfirmDialogSurface takes a MutableState<Message?> called dialogOpen and a MutableState<List<Message>> called busy, and passes both to DeleteConfirmContent. Neither name fits what it holds. dialogOpen holds the message awaiting deletion, and the close and cancel buttons set it to null. busy holds the list of messages and has nothing to do with being busy. Further in, DeleteConfirmContent binds them as cleanMessageToDelete and inspectedLogs, so the same state is known by two names along the chain.

I'll rename them cleanMessageToDelete and messages in both ConfirmDialogSurface and DeleteConfirmContent, including the constructor parameters, the named arguments and the comment beside the close button. The types stay as they are, so behaviour doesn't change. Every caller that builds ConfirmDialogSurface with named arguments needs updating, and I still need to find those. No new test is needed; the existing ones only need to compile and pass.